The business-hours screen decides whether to show "上午" or "下午" by comparing the calendar's AM/PM field with a bare number. The code should say what it means, so readers and linters don't have to remember what that number stands for. Behaviour must stay exactly the same.

In both time-selection handlers, `c.get(Calendar.AM_PM)` is compared with the literal 1, and a match switches the label from "上午" to "下午". The label then goes into `setRemark` along with the hour and zero-padded minute. The logic is correct, because `Calendar.PM` has the value 1. The problem is that the magic number hides the intent, and anyone reading it has to look up the constant. It is the same kind of cleanup as replacing the -1 layout-parameter literals with `MATCH_PARENT` in the web-view screens.

I'm swapping the literal for `Calendar.PM` at both sites and leaving everything else alone. I'm not rewriting the comparison as `!= Calendar.AM`, because this way is the most direct and keeps the default-to-"上午" shape. The 12-o'clock hour handling is untouched. No new test is strictly needed, but a check that 13:05 renders "下午" and 09:05 renders "上午" would pin the behaviour down.